Tapping the callback button on the detail screen for a record whose callback is internal ("INT", e.g. extension 201) should tell the user that SIP is disabled whenever SIP is not available. That behaviour has no test coverage, so a regression could go unnoticed. It needs a test.

The detail screen tests exercise records from RecordsOwner and interactions such as the close/positive button on a task. None of them covers the callback button. An internal callback probably needs SIP, and in the test environment SIP is presumably not set up. The expected result is a toast showing the string resource sip_disabled. I want a test that sets the record's callback type to "INT" and its number to "201", taps detail_callback_btn through the existing tap helper, and checks the latest toast text.

Comparing against NApplication.CONTEXT.getString(R.string.sip_disabled), and not a literal, keeps the test independent of the wording and the locale. ShadowToast.getTextOfLatestToast is the simplest way to read what was shown, so I need to import ShadowToast. I still need to check whether the toast appears synchronously after the tap or needs a waitFor like the other tests. No production code should need to change if the behaviour already exists.